Callbacks and composable lambdas in the game UI are typed with unclear single-letter interfaces like C4.a_2, C4.k_2 and C4.o_2. This makes signatures hard to read and hard to use with standard Kotlin code. Callback parameters should use the standard Kotlin function types, so the intent of each callback is obvious and interop just works.

In this file, menuButton takes its click handler as a C4.a_2. The label content passed to N.c_2 is a lambda cast to C4.o_2 that takes scope, composer and changed and returns Unit.INSTANCE. These look like private copies of the zero-argument and three-argument function shapes. The names say nothing about what they are, and they force everyone to use methods such as w and u instead of invoke. The fix is to type onClick as kotlin.jvm.functions.Function0 and cast the content lambda to Function3, with the two imports added. The lambda body stays the same.

This only works if the whole codebase moves together. D4.h_2.a and N.c_2 probably need to accept Function0 and Function3 too, and callers of menuButton have to pass Function0. Other classes such as GameEndContent, CheckerDrawUtils and SettingScreen change the same way, including renaming u and w to invoke. If a single C4 type is left anywhere, a cast will fail at runtime. A test should render the menu button, check that its label shows, and check that clicking it calls the handler.